On the profile edit screen, the work phone field's visibility is only decided the first time the profile loads. If the show-work-phone setting changes after that, the field stays shown or hidden incorrectly. Visibility should always follow the current setting, while user-typed values must not be overwritten.

Right now `invalidate()` wraps everything in one condition: `profile`, `showWorkPhone` and `updateProfilePhone` must all be `Success` and `profileFilled` must be false. `profileFilled` is probably set once the fields have been populated. After that first pass the block never runs again, so a later change in `showWorkPhone` never reaches `phoneWorkLayout.visibility`. The guard exists so that later state updates don't overwrite what the user has typed. But it also freezes the layout visibility, which is the bug.

I want to keep the `Success` checks as the outer gate and move `profileFilled` inward so it only protects the `setText` calls: email, home, mobile and work phone. The visibility branch then runs on every invalidate. I'm not dropping the guard entirely, because that would clobber user edits on every state emission. Where `profileFilled` gets set still needs a look, to make sure it still flips at the right time. A test should toggle `showWorkPhone` after the initial load. It should check that `phoneWorkLayout` changes visibility and that text the user has edited stays intact.